The scroll indicator code, and other callers of the lazy list and pager state, use a cryptic accessor named `ADY()` to ask whether a scroll is in progress. Readers cannot tell what the indicator's target value depends on. Callers should use the descriptive name so the fade logic reads clearly.

In `ScrollIndicatorRenderer`, both branches set a float target `f` to 1 or 0. In the first branch, when `isReversed` is false, `f` becomes 1 if `localLazyListState.ADY()` returns true, otherwise 0. The horizontal branch tests `ADY()` first and falls back to `isReversed`. The comments have to say "ADY" too, which tells a reader nothing. The boolean is whether the list is currently scrolling, so the state exposes it as `isScrollInProgress`. I will switch both call sites and the first comment to that name. The logic stays exactly as it is, since the reversed-or-scrolling rule is correct and only the name is opaque.

The same accessor is used on `PagerState` in `ActionDispatcher4` and `PagerStateLambda`, so those need the same rename. Any other caller of `ADY()` still needs a look. `PagerStateLambda` also widens its constructor parameter from `AnimatedFloat` to `State`. Because behavior should not change, a test should pin down that the indicator target is 1 while scrolling or reversed and 0 otherwise.